The location search service hides database failures. If counting observations or running a search throws, the error is only logged and the caller gets an empty or zero result that looks like a normal answer. A date-range query with no data can also trip over null min/max timestamps. Search result dates can come out in an unexpected format. Failures should surface, empty data should be handled cleanly, and result dates should be formatted consistently.

Today the method that counts observations catches any Exception, logs "Error getting number of observations", and falls through to return noOfObservations. The search method does the same with SQLException, logging "Error performing search" and returning whatever is in results. Callers can't tell a failure from a legitimate zero or empty list, so I'll rethrow as a RuntimeException with the same message and the original cause. That propagates without changing the method signatures the way a checked exception would. Callers that relied on the silent fallback will probably need a look. In the min/max date lookup, an aggregate query still returns a row when nothing matches, but mindate and maxdate are null. So I'll require both timestamps to be non-null alongside rs.next() before building the returned dates. Otherwise the code takes the same path as having no row.

In the result loop, the fromDate and toDate strings are produced with a shared sdf whose time zone gets mutated to UTC mid-method. Its pattern and any earlier use elsewhere in the method affect the output. Mutating it here could also leak UTC into later uses. I'll make a dedicated local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" set to UTC, which keeps sdf untouched and fixes the output format. Tests should check three things: a SQL failure now raises a RuntimeException, an empty date range yields the no-data result, and result date strings match that pattern in UTC.